The registration API client has no way to create a new user account. Sign-up can look up employees and send and check confirmation codes, but it cannot submit a new user's details. Without that step, registration can never reach confirmation of the user's email or phone.

Today ApiRegistrationService covers the lookup and verification steps: employers, employee search, admin options, and sending and validating codes, including validateCodeSms at "registration/validateCode/sms". Nothing in it submits a new user. The reworked send-code request now expects a transactionCode, and that code has to come from somewhere. The user-creation call is what hands it back.

I'll add a suspend POST to "registration/users". It takes the new ApiCreateUserParams body, which carries the device AnalyzeParams, the names, password and confirmation, phone, birthdate, zipOrUid and email. It returns ApiCreateUserResponse, whose only field is transactionCode. Keeping it in this interface, and not ApiLoginService, matches the other registration routes. The repository probably still needs a method that maps CreateUserParams through toApiCreateUserParams and passes the transactionCode on to sendCode. A test should check that the call posts that body to the right path and that a null transactionCode is handled.